TransformationPickerFragment has several local variables that are assigned and never read: a SessionManager local next to a direct SessionManager.INSTANCE call, a binding marker read in onCreateView, and copies of the fragment's INIT_MARKER in the selection, cancel-download, no-connection and download-failed callbacks. They add noise, draw unused-variable warnings, and make readers wonder whether something depends on them. The same pattern appears in sibling picker classes. Please remove these dead locals across the transformation and spatial-reference picker code. Behaviour, including the exception thrown when no user is signed in, must stay exactly as it is.

In the fragment's setup code, a local named sessionManager is set to SessionManager.INSTANCE. The very next statement ignores it and calls SessionManager.INSTANCE.getUser() directly. In onCreateView, bindingInitMarker is read from NewLocationProfileTransformationPickerFragmentBinding.INIT_MARKER and never used. The four callback invoke methods each copy TransformationPickerFragment.INIT_MARKER into initMarker and then ignore it. The sibling classes show the same pattern. LocationProfilesViewModel has an unused sessionManager. ExtentDrawStatusListener reads ExtentPickerFragment.INIT_MARKER. The prompt handlers read TransformationPickerFragment.DEFAULT_INDEX, PromptProfileNameTask reads MapSpatialReferencePickerFragment.DEFAULT_MODE, and BaseSpatialReferencePickerFragment reads SearchToolbarBinding.BINDING_FLAGS. None of these values reaches any later expression.

I plan to delete the locals outright. One alternative is to keep them and actually use them, for example by calling getUser() through the sessionManager local. That adds nothing. Another is to suppress the warnings, but that keeps the confusion. Deleting them is the honest fix because no code path reads them.

The only behavioural risk I can think of is static initialisation, since a read of a non-constant static field can trigger class initialisation. For SessionManager, the following INSTANCE access still initialises the class. For the callbacks, TransformationPickerFragment is their enclosing class and is already running. The binding class is probably initialised by the inflateInternal call that follows, and if INIT_MARKER is a compile-time constant the read never triggered initialisation anyway. Still, I want to confirm how these marker fields are declared and whether any static initialiser has side effects anyone relies on.

The rest of each method stays as it is. The Intrinsics.checkNotNullParameter calls remain at the top of each invoke. The getUser() call remains before either view model lazy is created, so the comment about IllegalArgumentException with no signed-in user stays accurate.

The tests should confirm that nothing observable moves. Opening the fragment with no signed-in user should still throw IllegalArgumentException. The layout should still inflate. Selecting a transformation should still mark the matching items Selected and clear the others. The stop-download confirmation should still run the cancellation callback on Stop and only dismiss on Cancel. The no-connection event should still show the snackbar. A failed download should still produce the message matching its progress state.